On the hotspot screen, a request that fails after the user has already left the screen (via Back, or a rotation with no back stack) should still show its error on the home activity. It must not crash or vanish silently. Loading services and connecting to a hotspot both need this.

FragHotspot sends get_services as soon as it opens and connect_hotspot when btnConnectHotspot is clicked. If the fragment is removed while one of these requests is out, the failure callback probably still reaches for the fragment's own context or views, which are gone. The error then gets lost or throws. The same problem likely exists for the contact, daily consumption and login/sign-up screens. The fix should report failures through the hosting activity, not through the detached fragment, so the message lands on ActHome.

The test for this screen needs to cover both requests. For each one, stub the endpoint with failNext and a 200 answer, which is not JSON, so the call fails. Then use the shared helper leaveThenAwaitFailure on R.id.home_container. It removes the screen while the request is out and waits for the failure to show. The first case has to queue the failure before switching to FragHotspot, because the load starts on open. Calling executePendingTransactions makes sure the fragment exists before it is taken away. A second visit through showHotspot then covers the connect path.